When downloading a restored shop into the local shop fails, the failure path goes through a helper whose name, and the doc comment describing it, call it the "no local" case. That misdescribes what happened, since the download simply failed and the shop is kept for a later retry. The name and comment should say this plainly so readers understand the failure path.

Today runDownload calls state.sync.downloadShopData and, back on Dispatchers.Main, shows showDownloadOk when the result is ApiResult.Ok. Any other result goes to showDownloadNoLocal with the same serverId, restoreNote, downloading and message arguments. The branch handles every non-Ok result, and the doc comment says that path keeps the shop for a retry. So "NoLocal" describes a condition the code never checks. I'll rename the private helper to showDownloadFailed and update both the call site and the KDoc on runDownload to match.

This is a rename only. The signature, arguments and branch condition stay the same, so behaviour does not change. The helper is private, so renaming it in this file should be enough, but I still need to check the file for any other callers. No new test is needed. Existing tests should still pass, showing that a non-Ok download result still reaches the failure display.